The share dialog tracks whether a share has been started and is still waiting for a result, but the field holding that state is named `changed`. That name says nothing about what it guards. Anyone reading the WeChat and QQ result handlers or the score-claiming code has to trace every write to learn that it means "a share was started from this dialog and has not been claimed yet." Rename it so its purpose is clear where it is read. The behaviour must stay exactly the same.

Today the boolean `changed` starts false. It is set to true when the share button is clicked, before any of the share paths run. It is reset to false at the top of `processShare`. The two sticky `onShareBack` subscribers, one for `WeChatShareResult` and one for `QQEvent`, call `processShare` only when this flag is true and the result reports success ("complete" in the QQ case). So the flag means "a share from this dialog is pending, and its score has not been claimed yet." It stops a stray or repeated sticky event from claiming the score twice, or claiming it without a click. The name `changed` hides all of this.

I'll rename it to `sharePending`, which reads correctly at each use: it is set on click, checked in both result handlers, and cleared when the claim begins. The field is private, so the four uses in this class are the only ones to update. Nothing outside the class can reach it. I'm not adding a comment to the field. The new name, plus the existing note on `processShare` about claiming the score once per share sent, covers it.

The behaviour must not move. The reset stays first in `processShare`, before the REST call, so a second event that arrives during the request still finds the flag false. The set stays before the type branches in the click handler, as it is now. There is no new logic to test. An existing or new check would pin down three things: a success event without a prior click does not call `processShare`, a click followed by one success calls it once, and a second success event afterwards does not call it again.